The texture picker's adapter keeps its drawable resource ids in a field called colorLists, which is misleading. A comment even has to warn readers that the name is wrong. The inflated item view is also named photoView. The other list adapters have the same kind of inaccurate or cryptic names. The names should say what each thing holds, so the code reads correctly without explanatory comments. Behaviour must not change.

TextureAdapter stores an int[] named colorLists. It is passed in through the constructor, its length feeds getItemCount, and onBindViewHolder passes each entry to setImageResource. So it holds drawable resource ids for textures, not colors. The inline comment saying "despite its name" exists only to make up for the bad name. In onCreateViewHolder, the view inflated from texture_item is called photoView, which is a leftover name that doesn't fit a texture row. I'll rename the field and the constructor parameter to textureLists and the local to itemView. Once the name is accurate, the apology comment can go. A constructor parameter name isn't part of the call signature, so callers that pass the array positionally probably need no change, but I'll still check the project for any other use of colorLists on this adapter.

I'm doing the same cleanup across the sibling adapters so they stay consistent. StickerAdapter's bgLists becomes stickerLists, MycreationAdapter's IMAGEALLARY and dactivity become imagePaths and activity, and SplashAppListAdapter's arg0 and arg2 become position and parent. The photoView local becomes itemView everywhere. Comments that mention the old names are updated to match. No test should need to change; the existing binding and click behaviour should stay exactly as it is.